When a call is taken through the session path, the video window, render caps and camera rotation are set up inline on the caller's thread. New calls created by the call manager do the same setup on its single new-call thread. Both paths should share one setup routine and behave the same way.

Today the call manager builds a CallSession and, if newCallThreadPool is not shut down, submits a runnable that does the video window and render setup. It then puts the session into calls and returns it. CallSession has its own path: after takeCall(call), if param.isVideo(), it calls operateVideoWindow(1, getPlaybackLocal(), callID, 2), setRenderCaps and setCameraRotation directly on the calling thread. That is a second copy of the setup, with different threading. It also ignores whether the pool has been shut down.

I will move the pool submission into a package-private method on CallManager that takes the params, the TupCall and the session, and keep the doc comment with it. The existing path calls it just before registering in calls, so its order stays the same. CallSession calls it in place of its inline block. One consequence is that setup on the session path becomes asynchronous and may finish after callID is returned. If the pool is shut down, setup is skipped. I still need to confirm that the runnable checks isVideo itself, so audio calls do not open windows. A test should show that video setup runs on the new-call thread for both paths, and that a shut-down pool skips the setup but still returns callID.